A capacity query result (ConsultaCapacidadOFSC) is declared Serializable, but serializing one fails whenever its list of time slots holds any entries. We need the whole result, time slots included, to serialize without error so it can be passed or stored as intended.

ConsultaCapacidadOFSC implements Serializable, and its doc comment already admits the flaw. The nested static class TimeSlot does not implement Serializable. So when timeSlotArrayList is non-null and holds TimeSlot items, Java serialization reaches an object that is not serializable and throws. A null or empty list is probably fine, which is why this may have gone unnoticed.

The fix is to make TimeSlot implement Serializable. Its fields that I can see, codigo and descripcion, are Strings, and the start and end times are Strings too, so they serialize as they are. I still need to check TimeSlot's remaining fields for any that are not serializable. The class doc comment should be reworded to say TimeSlot now serializes with the result. I'm leaving the odd spelling horarioIniciio alone, since renaming it could break other code. A test should round-trip an instance with a populated timeSlotArrayList through object streams and assert that the slot values survive.